The estimate list misbehaves in several small ways. A cached filter meant for another project is sometimes kept, because a project id that is merely part of a longer id in the cached string counts as a match. When a new filter cancels a request already in flight, the failure path still runs and resets the UI as if an error happened. After a partial last page the list keeps trying to paginate. A pending delayed search can also still fire after the fragment is destroyed. I want each of these fixed so the list stays consistent.

Right now the cache check in the fragment setup calls contains on the raw "project" string, so a selected id like "12" matches a stored "112,5", and the filter for the wrong project is reused. I'll split the stored string on commas and test for exact membership with Arrays.asList(...).contains, and adjust the comment to match. One edge case: if the stored string ever has spaces after the commas, the exact match fails and the filter gets dropped. That still needs a look at how the string is written, but losing the filter is a safer failure than applying the wrong one.

In filter(), currentCall is only cancelled when it has not been executed yet. With Retrofit an enqueued call counts as executed, so a request that is already running is never cancelled and its late response can land on the new list. I'll drop the isExecuted condition. Since cancelling delivers onFailure, the EstimateResponce callback needs to return early when call.isCanceled(). Otherwise it resets editSearch's tag, completes the refresh and hides SearchProgerss while the new request is still working.

For paging, index is recordList.size() / 25. When the size is not a multiple of 25, the last page was partial, so there is nothing more to load and isPagination should be false. In onDestroy I'll remove the serachApiCall runnable from the searchCall handler, so a pending search cannot run against a dead fragment. Tests should check that id "12" rejects a cache of "112", that a cancelled call leaves the progress views untouched, and that 30 records turn pagination off while 50 leave it on.